The loading dialog in this runnable sizes itself through a screen helper, `ScreenUtil2`. Other screens in the SDK use their own scattered screen helpers. Screen-size lookups should go through the SDK's shared screen utility instead, so that every loading dialog measures the screen the same way and the duplicate helpers can be retired.

Right now `LoadingDialogRunnable` sets the window width and height from `ScreenUtil2.getScreenWidth(activity)`. It divides by 480 before multiplying by 120, so a 1080 px screen gives 240, and anything under 480 px gives 0. Height reuses the width, which keeps the dialog square. Elsewhere, the activities and MainFloatWindow import differently named helpers from unrelated packages: `display.ScreenUtil2`, `screen.ScreenUtil2`, `screen.ScreenUtil` and `screen.ScreenUtils`. The sizing logic is therefore duplicated and can drift. I'm switching the import to `com.example.sdklibrary.utils.ScreenUtils` and calling its `getScreenWidth`. I'm keeping the arithmetic as it is rather than tidying it, because the other dialogs use the same formula. That includes the under-480 result of zero, which this change leaves alone.

Every caller has to move together: SwitchAccountNewActivity, MainFloatWindow (which also reads the `screenWidth` field), ModifyPasswordActivity and InputAccountActivity (both via `getScreenSize`), and AccountLogin. The shared class has to expose all of these. A check should confirm that the dialog dimensions come out unchanged for a given screen width.